SignEvent stores the sign-in streak in a field and accessors named after its type (integer, getInteger, setInteger), which says nothing about its meaning. Callers can't tell what the value is. Rename it so the name states that it holds the consecutive sign-in day count.

Today SignEvent holds two boxed Integers, integer and goldNum. Only goldNum's name says what it carries. The first value is the consecutive sign-in day count, but the class comment just calls it "an Integer value." SignContinuDayEvent has the same problem, with a field named integer and constructor parameters i and longs. I want both events to use continuDay for the streak so they match. I'm keeping that spelling over something like continuousDay because the class name SignContinuDayEvent already uses it.

The rename covers the field, the two-argument constructor parameter, and the getter and setter, which become getContinuDay and setContinuDay. Argument order doesn't change and nullability doesn't change, so either field can still be null. Every caller of getInteger or setInteger on these events must switch to the new names, and I still need to search the project for them. Anything that reads these classes by property name, such as serialization or reflection, probably needs a check too. A test should build a SignEvent with a streak and a gold amount and confirm getContinuDay and getGoldNum return them, including when either is null.